The avatar on the profile screen often never appears or uploads. If the screen is recreated while the camera is open, the returned shot is ignored. On phones without a crop app, the picked picture is loaded and then dropped. If the avatar file can't be written, the cropped picture isn't shown either. The user's chosen avatar should always be shown, and uploaded where possible.

In the CAMERA_REQUEST_CODE branch, onActivityResult passes Uri.fromFile(headFile) to startPhotoZoom. headFile is probably set when the camera is launched, so an activity recreated in the meantime has no usable value. The path is fixed anyway: the external storage directory plus IMAGE_FILE_NAME. So I rebuild the File from those at result time instead of trusting the field. In startPhotoZoom, the ActivityNotFoundException fallback calls MediaStore.Images.Media.getBitmap and discards the result. I want to wrap that bitmap in an Intent under the "data" extra and hand it to getImageToView, which is the same shape a crop app returns.

In getImageToView, touxiangPhoto.compress(..., out) runs before the drawable is set. If opening out failed, that call throws and the avatar never reaches avatarImg. I move the compress so it writes into the ByteArrayOutputStream after the image is shown. Whether the file the upload reads is still written elsewhere still needs a look. The sibling release-project form has the same three defects and needs the same fixes. A test should pin two things: a camera result delivered to a freshly built activity with no crop app ends in one upload, and a crop result (code 112) still displays that exact bitmap when the storage directory is missing.